The shared Robolectric test base has two gaps. Screens with endlessly repeating animations, such as the milk-brewing buttons' waves, never let the main looper go idle, so they cannot be waited on in the usual way. Also, a back press made in an earlier test leaks into the next one through SysApplication's static last-back-press time. Because of that leak, a later test's first back press can be treated as the second. Tests should be able to drive such screens a frame at a time. Each test should also start with no back press remembered.

The setup already resets the DBManager singleton by reflection and recreates it. SysApplication keeps lastBackPressTime in a static field, though, so a back press from an earlier test survives into the next one. That is probably what a double-back-to-exit check compares against, which would make results depend on test order. I'll set it to 0L by reflection in the same setup, as with the singleton, since the field isn't exposed.

For animated screens, waitFor isn't enough. MilkTest pauses the choreographer with ShadowChoreographer.setPaused(true) so that its waves only run when the clock moves. I'll add a settle helper that polls a condition up to 400 times, each time moving the clock 16 ms (about one frame) and sleeping 20 ms for background work. If the condition still fails after that, it throws an AssertionError. I'm also making advance run idle() after idleFor, so that tasks posted by due callbacks run too. That change reaches every existing caller, so their tests need checking. Tests should cover a brewing screen that settles and a first back press after a test that pressed back.